The type filter in the planning drop-down query (and the balance-selection query) only behaves properly for a single type value. When the caller passes several types, the list does not filter correctly. It should return rows whose TIPO is any of the given types. A '0' anywhere in the list should still mean "all rows with a type set".

The query in CENSHP_GC_PLANIF_DDDW_METHOD filters with DAT.TIPO IN (decode(?,'0',DAT.TIPO,?)). The same String array from block 3 is bound to both placeholders through setArgumentArray. With one element this works: '0' makes decode return the row's own TIPO, so every non-null TIPO passes, and any other value is compared directly. The array is probably expanded into a comma list at each placeholder, though. With several elements the decode then receives extra arguments and turns into a search/result chain. It no longer means "TIPO is one of these", so multi-type requests give wrong rows or fail. Empty arrays are already rejected with code 19, so I don't need to handle that case.

I'll rewrite the predicate as (DAT.TIPO IN (?) OR ('0' IN (?) AND DAT.TIPO IS NOT NULL)). Each placeholder is then a plain IN list, which works for any length, and I keep binding the same array to both. The IS NOT NULL guard keeps the old rule that '0' never matched null TIPO rows. I'll update the comment about the shared binding. The same decode appears in CENSHP_GC_BALANCE_SELECTION, so that query and its comment get the same rewrite. Tests should cover a single type, several types, '0' alone, '0' mixed with real types, and rows with null TIPO, which must stay excluded.